In the user chat screen, the service person's avatar is built through a separate net-layer image helper, while avatars elsewhere are formatted by the user model. Both should come from one place, so the chat avatar URL follows the same rules as the rest of the app and the duplicated helper can be dropped.

When UserChatFragment sets up the chat child fragment, it passes the current user's avatar from UserHelper.getCurrentUser().getAvatar(). It passes the service user's avatar by sending mServiceUser.getFD_AVATAR() through ImageUrlHelper.getAvatarUrl. That is a second way of turning a raw avatar field into a URL, next to what the USER model bean does. If the two drift apart, the two sides of the chat may resolve images differently. I am routing the service avatar through USER.formatAvatar, so the model owns avatar formatting. The chat constructor receives the same kind of value as before, a URL string, followed by the expert or default placeholder drawable.

Other callers of ImageUrlHelper probably need the same swap before the helper can go, and that needs checking across the project. I also need to confirm that formatAvatar handles a null or empty FD_AVATAR and already-absolute URLs the way getAvatarUrl did, so the placeholder still appears. A test should pin down formatAvatar's output for a relative path, an absolute URL, and null.